The live-channel adapter points at its layout, view IDs and placeholder drawable through hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated: a layout or resource change can make the adapter inflate the wrong layout, find the wrong view or show the wrong image. The adapter should refer to its resources by name, so the code stays readable and keeps working across builds.

LiveChannelAdapter2 uses raw literals in three places. It inflates layout 2131492981 in onCreateViewHolder. ChannelViewHolder looks up its name, logo and lighting views through findViewById with 2131362559, 2131362112 and 2131362220. The logo load passes 2131231235 as both the placeholder and the error image. Those values are valid only for one particular R generation. Adding or removing any resource can shift them, and a wrong ID still compiles and may even resolve to some unrelated view or drawable. That makes the bugs quiet and hard to trace.

The fix is to import com.lanvelor.R and replace each literal with its named constant: R.layout.item_live_channel2, R.id.title, R.id.channel_logo, R.id.lighting_view and R.drawable.channel_logo_placeholder. I am not adding a local constants holder, because R already plays that role and aapt keeps it in sync. Some IDs are shared with other adapters. The category and drama adapters get the same treatment, so 2131362559 and 2131362220 must map to the same title and lighting_view names everywhere. I need to check that each named resource actually exists in the XML and that the view types match TextView and ImageView, because a misnamed resource fails at build time, which is what I want. A test should inflate a holder and confirm that nameView, logoView and lightingView are non-null and of the expected types, and that the placeholder drawable resolves.